The component hook for the Meta Apple casts its item to ItemLike in two places, and that cast is noise. The goal is for the hook to read cleanly without it. Behaviour must not change: eating a Meta Apple still leaves a new Meta Apple behind.

Right now modifyItemComponents calls event.modify with META_APPLE.get() cast to ItemLike. It then builds the USE_REMAINDER component from a new ItemStack of the same casted value. The casts add nothing. An Item is already an ItemLike, so event.modify and the ItemStack constructor probably accept the Item directly. Once both casts are gone, the ItemLike import has no other use in this file, so I drop it too. Other imports, like ItemStack and UseRemainder, are still used and stay.

I could keep the registry get() in a local variable, but using the supplier inline is what the existing code already does. The only real check is that the code still compiles: overload resolution should pick the same modify and ItemStack overloads. A quick in-game or unit check should confirm the Meta Apple's default components still hold a USE_REMAINDER of one Meta Apple.